Each Robolectric test that needs a logged-in user starts its own API stub server and points the app at it. It then resets the stored user info and copies in the stub user's id and token. This block is pasted into several test classes, so any change to how a test logs in means editing each copy. The setup should be shared and work the same way in every test.

Right now `setUp` in this collection-coin test starts an `ApiStubServer` on port 0. It sets the `game.api.url` system property to the server's base URL and looks up the stub user for phone 13800000003. Then it resets `GameAppUtils.getUserInfo()`, copies in `userId` and `token`, and saves. The email dialog, dialog-process and recharge-pay tests repeat the same lines with other phone numbers. I am moving the server start into a shared `TestLogin.startServer()` and the user login into `TestLogin.login(server, phone)`, which returns the stub user. Callers that need the user keep the return value, and the recharge test ignores it.

A base test class would also remove the repetition, but these classes already differ in their `@Before` work, and static helpers are easier to mix in. In this file, `UserInfoBean` and `GameAppUtils` are no longer used, so I drop those imports. The rest of `setUp` stays as it is: it clears the remind-day preference and registers with EventBus. The test should still see a logged-in stub user whose preference starts cleared.